The drugs directory fragment's view setup re-casts the binding to FragmentDirDrugsBinding at nearly every use: on the search callback, the empty check, the search term, the clear callback and the text watcher. This happens even though a cast local already exists at the top of onViewBound. The noise hides what the code does and invites mistakes. I want the setup to read cleanly, with behaviour kept exactly as it is. The medical facilities directory is getting the same tidy-up.

In onViewBound I already do val binding = viewBinding as FragmentDirDrugsBinding. Every later "(binding as FragmentDirDrugsBinding)" is therefore a no-op cast on a value that is already that type. The text watcher shows this: it already calls binding.buttonsWidget.setSearchEnabled with no cast, and that compiles. The lambdas capture the same local, so dropping the casts changes nothing at runtime. Search still trims the text. It still shows the please_enter_drug_name snackbar and returns when the text is blank, and it still builds the bundle from the trimmed term. Clear still empties drugEt and hides the clear button.

I could change the generic parameter of Hilt_DrugsDirFragment so onViewBound receives the concrete binding type. That reaches into the base class and other fragments, which is more than a readability cleanup needs. The local variable already does the job, so I'll just use it everywhere. In the medical facilities fragment I'll remove the KDoc claiming that deferred callbacks cast the fragment's binding again, because after the cleanup it would be false.

No test should change behaviour. A quick check is worth doing: blank or whitespace input shows the error, typed text navigates with the trimmed term, and clear resets the field and the button.